When the appointment list for a product is open and the screen is recreated, for example by rotating the device, the dialog does not come back in a working state. It should reappear showing the same product's appointments. Tapping an appointment should still open the report screen for that appointment, as it does before the rotation. Otherwise users lose their place mid-task just by turning the phone.

Callers build `ProductAppointListDialog` with a `Product` and an action such as `ACTION_REPORT`, and the dialog probably keeps both only as instance fields set in that constructor. When the activity is recreated, the fragment manager rebuilds the dialog itself through the no-argument path, so those fields are probably empty. The restored dialog then has no product id to load appointments for and no action to decide where a tap should go. It may crash, show an empty list, or do nothing on a tap.

I want the product id and the action to travel in the fragment's arguments, which the framework keeps across recreation, and to be read back when the dialog is created. Existing callers can keep the same constructor. Retaining the instance is an option, but it holds on to the old activity. Dismissing the dialog on rotation would just throw away the user's place. I still need to check whether the dialog uses anything from `Product` beyond its id. If it does, that also has to go into the arguments, or be reloaded. The test should show the dialog with a tag, let it settle, and recreate the host. It then finds the dialog by that tag, waits for rows, and clicks the first one. It should assert that the next started activity is `ProductReportActivity` and carries the right `appointId` extra. That proves both the product and the action survived.